Encrypted responses fail to decrypt. The payload on the wire is "base64(iv):base64(cipher)", but the response path treats the first part as cipher text and the second as the IV, so a well-formed reply cannot be decrypted. The request-side documentation also gives the parts in the wrong order. Responses should decrypt correctly, and the docs should describe the real format.

Right now the response path splits responseStr on ':', takes split[0] as the cipher text and Base64-decodes it, then takes split[1] as the IV and keeps only its UTF-8 bytes, with no Base64 decoding. The real format puts the IV first and the cipher text second, so this reads the pair backwards. The javadoc on encryptRequest repeats the same reversed order. It probably only needs its wording fixed, but I want to check that encryptRequest really emits iv first.

I'll read split[0] as ivText and split[1] as cipherText. The awkward part is how CryptoResult is filled. As I understand AesGcmCipher.decrypt, it takes the IV from the cipherText field and the cipher text from the iv field, and it Base64-decodes that field itself. So the decoded IV goes into setCipherText, and the raw UTF-8 bytes of the cipher text go into setIv. I need to confirm that against AesGcmCipher before relying on it. I'd rather not rework CryptoResult or the cipher here, so I'll write a comment at the spot to explain the field use.

The null checks stay as they are: a null responseStr and fewer than two parts both return null, and anything after the second ':' is still ignored. A test should decrypt a real "base64(iv):base64(cipher)" response from AesGcmCipher to the original plaintext, and check that a string with only one part returns null.